The simulated device has no place search at all. Geocoding is switched off both in the device setup and in the shell, because Robolectric's default geocoder would block on each lookup. As a result, no test or shell session can exercise code that looks up a place by name, such as matching a flight booking's airports against the user's actual stays to confirm the passenger's real name. I want tests and shell users to be able to put named places on the device's map. I also want a test showing that a booking whose airports line up with real stays yields a real-name label.

Right now Device setup and Shell.run both call ShadowGeocoder.setIsPresent(false), so the platform geocoder reports itself absent. Anything in the engine that resolves an airport or station name to coordinates therefore gets nothing. Those paths go untested: a booking's departure and arrival names can never be matched to locations. Turning Robolectric's stock shadow back on isn't an option, since the comment says it blocks on each lookup. What I need is a geocoder that answers instantly and deterministically from places that a test or a shell script puts in.

So I'll write my own Geocoder shadow, registered in robolectric.properties. It keeps a static concurrent map from exact name to latitude/longitude. isPresent returns true, and getFromLocationName returns one Address when the name is known and maxResults is positive, and an empty list otherwise. An unknown name then behaves like "no result" rather than like a missing service. Because the map is static, Device setup must clear it each time, in place of the old setIsPresent call, so places don't leak between tests. The shell gets a place command so scripted sessions can seed the map too. Lookups match names exactly. The test therefore puts names like 首都机场 and 虹桥机场, and whether the engine asks with that suffix from the booking's 首都/虹桥 is something I still need to check in the analyzer.

In the test I insert a 2053 booking row for Li Lei. It has departure and arrival times, and its stays sit about a thousandth of a degree from each airport: one at Beijing running until an hour before noon, one at Shanghai starting an hour after noon for three hours. Each stay writes a cell record and a position every ten minutes. The test should pin the exact label: RealNameFromBooking with value "Li Lei" and confidence 0.88.